In the download settings screen, switching to another model and then back to NOAA GFS always resets resolution to 0.5° and forecast length to 4 days. The free edition doesn't offer those options. GFS should come back with defaults the current edition actually offers, and they should still be there after leaving the screen.

When the model spinner lands on a gribModel value, the switch in this activity overwrites downloadWeather, forecastResolution, forecastInterval and forecastDays with that model's defaults. For case 0, NOAA GFS, it sets 0.5f resolution and 4 days whatever the edition. In the free edition those values probably aren't among the spinner options, so going to NOGAPS and back leaves Settings holding values the UI can't show. The existing test already expects 2 forecast days in the free edition, which fits 1.0f and 2 as the free defaults. I'll branch on PocketGribApp.isFreeVersion() inside case 0. Clamping later when the spinners are populated would be the other route, but the defaults are chosen here, so the right values belong here. forecastInterval of 6 stays the same for both editions.

A Robolectric test should run both editions through GribManagerTest.setFreeVersion. It selects model 1, then 0, and pauses the controller. It then asserts GRIB_MODEL_GFS, a resolution of 1.0f or 0.5f and 2 or 4 days. The flag is restored to free afterwards.